The paging loader still depends on a home-grown reactive layer (its own Observable, Workers schedulers and CompositeDisposable), while the surrounding presenters and auth flow are moving to RxJava 2. PageLoader should run on standard RxJava types and use the shared library's query parameter type, so the paging code works with the rest of the migrated app.

Today PageLoader builds a URL by appending every query parameter's key and value, then wraps PagedSource in the custom Observable and subscribes on Workers.BACKGROUND, pushing results into QueueSink. PagingController and the presenters are switching to io.reactivex types, so the loader has to produce a real RxJava Observable and hold an io.reactivex CompositeDisposable. PagingController now calls loader.disposables.clear() instead of dispose(), so a later load can still add to that composite. I use Observable.create(source) instead of constructing the observable directly. For that, PagedSource probably has to implement ObservableOnSubscribe, and QueueSink has to be an RxJava Observer. Both still need a look. Schedulers.io() takes the place of the background worker.

The parameters now come from org.calnolin.cloudlibrary.paging.QueryParam, whose field is name rather than key. The loop therefore reads name, and the order of appended parameters stays as it is. A test should check that every parameter lands on each URL before offset and limit, that each device reaches the receiver's queue, and that reset clears the running requests without blocking a later load.